The rune detail classes, starting with OldItalicDetail, do not read or build cleanly against the Jetpack Compose runtime. Their pager rendering calls composer and state members through short, unclear names (s, S, v, g, J, O, C, z, HE0.a and similar), and their signatures use Pager and Options types that do not line up with what the pager and text rendering actually pass. I want these classes to use the real Compose runtime API and the real parameter types, so the code compiles, can be read and reviewed, and behaves exactly as it does now.

Today OldItalicDetail.renderPager opens a restart group and builds a dirty mask from the three-bit change slots for pager, options and this. It skips the body when the masked value equals 146 and the composer reports skipping. Otherwise it remembers two derived states, the current rune from the pager's current page and that rune's title, and passes them to FutharkRuneDisplay with a composable page lambda that calls RuneDetailDisplay.RuneCharDisplay. Every one of those runtime interactions goes through a one- or two-letter member whose meaning I can only infer from how it is used. The options parameter is typed Options in createRenderer, buildRenderer and renderPager, although what flows through it is a font family.

The cause is purely one of naming and typing. I can map each call from its role. s opens the restart group, S is changed, v on the composer is getSkipping, G and S on ComposerKt are isTraceInProgress and traceEventStart, R is traceEventEnd, e and O are start/endReplaceableGroup, g and J are rememberedValue and updateRememberedValue, companion.a is getEmpty, SnapshotStateKt.d is derivedStateOf, ComposableLambdaKt.b is composableLambda, C is skipToGroupEnd, z is endRestartGroup, updateScope.a is updateScope, and HE0.a is RecomposeScopeImplKt.updateChangedFlags. On the pager, v is getCurrentPage. I rename each call to its real API, add the androidx and kotlin imports, and retype options as FontFamily; the pager in renderPager is already PagerState.

I am deliberately not rewriting this into idiomatic remember { derivedStateOf { … } } form or restructuring the group calls, even though the code clearly reads as lowered Compose. Changing the structure would risk shifting group keys, slot order or the dirty-bit arithmetic, and the goal here is identical behaviour with honest names. So the group keys -1117843825, -1501450905, -1501450831 and 1394001467, the masks 14, 112, 896 and 731, the default flags 1576320 and 48, and the shift (dirty << 3) & 112 all stay as they are. The comments stay too, reworded only where they name a call.

There are edge cases I keep unchanged rather than fix. The remembered derived states are created only when the slot is empty, so they keep capturing the runes list and pager from the first composition. The current-rune lambda still throws IndexOutOfBoundsException if getCurrentPage falls outside the list. createRenderer still casts to TransliterationEntry and can throw ClassCastException. The restart lambda still re-invokes renderPager with the original arguments, and changed | 1 still passes through updateChangedFlags.

The same renaming has to happen in the sibling details, OldTurkicDetail and ArmanenDetail, and in RuneSlotContent, including their constructors' DefaultConstructorMarker and the key default now taken from DetailKeys.newKey(). The overridden signatures on RuneBase probably need the FontFamily and PagerState types too, or the @Override annotations will fail. FutharkRuneDisplay and RuneCharDisplay should be checked to confirm they accept these types. Some of the new imports, such as NoWhenBranchMatchedException, Function0 and DefaultConstructorMarker, are probably used in parts of this file I am not editing, so I will confirm each one resolves.

A test should pin down behaviour, not the renaming. It should check that renderPager shows the title of the rune at the pager's current page and that the title updates when the page changes. It should check that recomposing with unchanged pager, options and detail skips the body. Each page should render the rune at its index. A page index outside the list should still fail the same way, and a non-TransliterationEntry passed to createRenderer should still be rejected.